The board screen's layout constants are confusing and mostly unused. The bar y-positions are named bottom, middle and top, but the "top" bar sits at 172 and the "middle" one at 84, so the names do not match where the bars are drawn. Layout, drawing and scroll-wrap code also repeat raw numbers like 240, 260, 4, 118, 128, 84 and 172 instead of using the constants. I want the names to match the actual on-screen positions and the code to use them consistently, so the layout can be read and adjusted safely. Behaviour must not change.

The class already declares layout constants: `SCREEN_WIDTH` 240, `SCREEN_HEIGHT` 260, `BAR_THICKNESS` 4, `barXCenter` 118, `LOOP_WIDTH` 240, and three bar y-values. Almost nothing uses them. The column setup computes `span` from 240 or 260 and a gap of 4. The separator drawing passes 128, 118, 84 and 172 directly. Every wrap calculation for the scrolling layout (`layoutType == 5`) takes `% 240`, mostly as `(x + 240) % 240`, or subtracts 240 for the second copy. The constants and the literals can drift apart without anyone noticing.

The bar names are the worst part. `barYBottom` is 128, `barYMiddle` is 84 and `barYTop` is 172. On screen, 84 is the upper of the two bars used by layout 4, 172 is the lower one, and 128 is the single bar used by layouts 0, 2 and 5, which sits between them. I'll rename them to match: 128 becomes `barYMiddle`, 84 becomes `barYUpper`, 172 becomes `barYLower`. Renaming by value rather than shuffling values keeps every number identical. `barYMiddle` still exists as a name but now refers to a different value. I need to check that no other code in the project references the old names. The names appear to be used only inside this class, but that still needs a look.

Then I'll replace the literals, and I want to keep meaning, not just value. `SCREEN_WIDTH` and `LOOP_WIDTH` are both 240, and that makes it tempting to use one everywhere. Wrap arithmetic is about the scroll period, though, so it gets `LOOP_WIDTH`. Bar rectangle sizes and the column span are about the screen, so they get `SCREEN_WIDTH`, `SCREEN_HEIGHT` and `BAR_THICKNESS`. That way, if the loop period ever differs from the screen width, each use already says which one it means. The fill calls keep their inset sizes (238, 2, 258), because those are the outline size minus the border. I'm leaving those numbers alone for now rather than inventing a derivation that might not hold.

A few small cleanups belong with this because they are the same kind of noise. The `(int[][][])null` and `(Point[])null` casts are unnecessary. The `activeLevelTable` field has no ambiguity. For `shooter.fire(missPoint, null, ...)`, the cast goes too, provided `fire` has no overload the bare null would make ambiguous; I'll let the compiler confirm that. In the hit path, `shotPoint` is just an alias of `shot`, so the wrap already mutated `shot`. Writing to `shot` directly is the same behaviour with one fewer name. `new Point(0 + 0, 0 + 50)` becomes `new Point(0, 50)`, which matches the origin given to `columns[0].position`.

The edge cases are all about not changing arithmetic. The wrap expressions add one `LOOP_WIDTH` before taking the modulo, so they rely on inputs not falling below minus one width. That stays as it is. The picker's `(target.x + scrollOffset) % LOOP_WIDTH` keeps its existing form. The `scrollOffset >= LOOP_WIDTH` reset in `tick` keeps the same bound. The `span` formulas need care with operator precedence when substituting: `(SCREEN_WIDTH - BAR_THICKNESS * (columnCount - 1)) / columnCount` must group exactly like the literal version.

Since nothing should change, tests should pin current outputs. They should cover column positions and span for vertical, horizontal and three-column layouts, and the rectangles drawn for each layout type, including bars at 128, 84 and 172. For the scrolling layout, they should cover the wrapped fire coordinates and picked targets at several `scrollOffset` values, including 0 and one below the loop width.